Two comments in CardActivity say that role 2 means "musician", but nothing in the code backs that label. Readers could take it as a documented fact about the role values. The comments should describe the role-2 check without giving the role a meaning the code does not establish.

In refreshRecoverState, only a user whose getRole() returns 2 checks the live status, which decides whether the prepare button reads "resume" or "start". In the live-list code, only a member whose Achievement role is 2 gets a prepare card with code 3 at the front. Both comments call role 2 "(musician)". The code compares against the bare number 2, and nothing here defines what that number means. The label is an unsupported guess that a reader may trust.

I am only removing the parenthetical from both comments and leaving the role checks and the rest of the wording alone. I could add a named constant for role 2, but that would give it a meaning I can't confirm, and it would be a behaviour-adjacent change. Since only comments change, there is no runtime behaviour to test. Other places that describe role values probably deserve the same look.